On the shop payment confirmation screen, points and balance are worked out from the full order total instead of the amount left after the coupon. Points can be over-applied and the cash price shown can be wrong. The order can also go out with the wrong coupon. Points, balance and the final price should all follow the coupon-reduced amount, and the submitted coupon should be the one the user chose.

Right now calculatePay passes totalPayCount to integralPay, even though after (the total minus couponReducedPrice) is already computed. Points are therefore sized against the pre-coupon amount, and after1 = after - usedIntegralCount can come out too small or even negative. In the branch where balanceMoney >= after1, mPrice is set to totalPayCount - couponReducedPrice - after1. Since after1 is after minus the points, that leaves mPrice equal to usedIntegralCount rather than zero, even though balance covers the whole remainder. I'll pass after to integralPay and set mPrice to 0.0 in that branch, because balance pays everything left. The other branches still need a look for the same mismatch.

When the order is submitted, couponId is taken from couponBean!!.couponId. But the guard checks mcouponId, which is probably what tracks the user's current selection. I'll send mcouponId so the value sent matches the condition. Tests should cover a coupon plus points plus balance case, with balance both sufficient and insufficient, and check that the submitted couponId is the selected one.